The screen subcomponents expose their presenter and view model only as the generic Presenter<*> and ViewState. Callers must cast to reach screen-specific behaviour, and mistakes show up only at runtime. Each component, home included, should expose its concrete presenter and view model types. Home should also give access to the single-page and multi-page subcomponents beneath it.

HomeComponent currently extends KeyedComponent<ViewKey, Presenter<*>, ViewState> and overrides key, presenter and viewModel with those loose types. The other screens extend a non-generic ViewComponent. Some declare properties and others getPresenter()/getViewModel() functions. A few even carry a bare Presenter or an annotation written as @dagger.b, whose meaning is unclear. With the shared contract now taking view model and presenter type parameters, I am moving home onto ViewComponent<HomeViewModel, HomePresenter> and narrowing presenter to HomePresenter and viewModel to HomeViewModel. The other components get the same treatment, using property syntax and @dagger.Subcomponent throughout.

I am dropping the KeyedComponent supertype, so the key override goes and the Presenter, ViewKey and ViewState imports fall away. The KeyedComponent import stays, though, and so does the factory doc that still talks about taking a HomeKey. Whether the factory still uses the key needs a look. Home also gains singlePageComponent and multiPageComponent accessors, so Dagger needs those subcomponents installed under home. A test should check that the home component hands back a HomePresenter and HomeViewModel without any cast, and that both child components resolve.